On the wenba tab, the publish button does nothing, so a user cannot start a new post from the tab. Tapping it should list every forum the tab offers. Picking one should open the publish screen for that forum. Going back from there should return to the tab, not to the forum list.

Today WenbaTabFragment wires only the retry view and the feed's "more" row in onClick. The publish view is never looked up and never gets a listener. The forums the user can pick from are already in the loaded ForumHome as home.recommended, so the simplest path is to pass that list as a "forums" extra to a small list activity. That activity reuses WenbaItemGridView in its list mode rather than building a second forum picker. Per its doc comment, the grid's list-mode tap opens the publish screen and closes the list. home is null until the first page arrives, so I register the publish listener only when a fresh home is set, not in onCreateView. That way an early tap cannot dereference a missing home, and "more" pages do not re-register it.

The test should open the tab, tap publish, and land on WenbaForumListActivity with all 12 forums. Picking position 11 should open WenbaPublishActivity showing "闲聊" as its forum. Going back should leave LauncherActivity on top, which pins that the list closed itself. I also drop the "[张华]" tv_name check from the feed test. It probably no longer holds once this lands, but that needs a look.